When a saved PDF disappears from disk, or when copying it fails, exporting, opening or saving it still carries on. The user gets a share sheet or viewer for a file that isn't there, or sees the save go through, and nothing says it failed. The app should tell the user plainly that the file couldn't be opened or saved, and start nothing afterwards.

Right now StorageHelper.copyFile swallows every exception. Both copyFromExternalToInternal and copyFileToRootFolder return the target File even when nothing was written. getBytesFromFile also catches FileNotFoundException and IOException without rethrowing them, so a missing source quietly gives an empty array. Because of that, Utils.sendPDF and the browser's open path hand a bogus file to the chooser. The fix is for copyFile to report success or failure, delete any partial output when it fails, and close its streams with try-with-resources. The two copy helpers then return null on failure. getBytesFromFile has to rethrow, or the missing-file case never reaches the caller. I prefer a null return over throwing so the call sites stay simple. Each caller checks for null and shows failed_to_open_file, and ExportActivity shows failed_to_save when mLastFileSaved is null.

In this test, the export case already shares old.pdf. After that I delete the file and export again. The test should check that the latest toast shows failed_to_open_file and that no activity starts. While in this file I'll also check how renameContentFile uses changeNameIfDuplicate with the ".pdf" suffix.